Two problems hit voice launching. The speech recognizer is handed the device's language code where it expects a language model, so recognition requests are malformed. And if a spoken result arrives before the installed-app list has been loaded, matching fails, probably with a crash. A result should still find the right app, and the recognizer request should be valid.

Right now the speak handler puts Locale.getDefault().getLanguage() into EXTRA_LANGUAGE_MODEL. That extra takes a model constant, not a language code, so I'm switching it to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. That makes the Locale import unused, in this file and in the test. The matching code then reads apps.size() without checking anything. The apps field is probably filled in by a background thread, and a recognition result can come back before that thread is done. When that happens apps is still null and matching fails.

I'm going to make apps volatile so the main thread sees the value the background thread writes. In the matching path, if apps is null, I'll call getPackages() on the spot instead of waiting for the thread or giving up. Both threads might then build the list, which costs a bit of extra work but does no harm. The test should set activity.apps to null before a result arrives and check that "CALENDAR" still launches com.example.calendar. The speak test should check that the extra is set to LANGUAGE_MODEL_FREE_FORM.